On the remittance confirmation screen, the divider under the receiver's extra value rows is sometimes wrong. When two values compare equal, the last row can keep its divider line. Only the final row should hide its divider, whatever the values contain.

The loop over transaction.receiver.values inflates one info row per item. It then works out the row's position with indexOf(selectItem) and compares it to size - 1 to decide whether viewLine is visible. indexOf returns the index of the first element equal to the item. If the last value equals an earlier one, the last row gets the earlier index, so its divider stays visible. This probably happens when the items have value equality. The lookup also rescans the list for every row.

Instead I'll take the position from the iteration itself by destructuring withIndex() in the for loop. Each row then knows its real position, and the separate indexOf line goes away. The visibility comparison stays the same. A test should cover a list whose last value duplicates an earlier one and check that only the final row hides its line. A single-item list should also hide its only divider.